The model class for contact custom fields is called CustomField2. The name says nothing about what it holds, and it is easy to mix up with DealCustomField and the base CustomField. Give it a name that says it is the contact custom field, and update every place that uses it so the project still compiles and nothing else changes.

Today CustomField2 extends CustomField. Its nested Table syncs the namespaced contact custom field table. ModelTypeRegistry maps "mojo/custom_field" to this class, and DependencyOrderedLoader builds its Table for that type. In this fetcher, getCustomFields2 returns an Observable of List<CustomField2> through the lazy FetcherProvider of kind 1, and a comment explains the kind numbers in terms of that class name. The "2" suffix hides that these are contact fields, sitting next to DealCustomField. Renaming to ContactCustomField makes the role clear.

This is a pure rename. The "mojo/custom_field" key, the kind numbers, the table and the serialized names stay the same. I keep the method name getCustomFields2 and the customField2 fields and locals as they are, so the interface and its callers need fewer edits. Every import and reference has to move to the new name. That includes the interface, CustomFieldListMapper, ThingsLoader, the repository, fragments and loaders, and possibly other files that still need a look. Anything that looks the class up by name or reflection should be checked too. A test should confirm that ModelTypeRegistry still resolves "mojo/custom_field" to the renamed class and that the fetcher's kind 1 still returns contact fields.